Inside QuasaliaUiUtils, a remembered state slot is created with mutableStateOf and then cast to the project type UpdatedState before it is handed to StateSetterAction. That cast does not match what the slot holds. The slot should be typed as the standard Compose mutable state so the state setter works reliably.

In this composable, the remembered slot is filled with mutableStateOf(null, neverEqualPolicy()) the first time through. It is then cast to UpdatedState and passed as hostState into StateSetterAction with kind 25. What Compose returns there is a MutableState, so the cast to the project wrapper does not describe the real object and could fail at runtime. The fix is to cast to androidx.compose.runtime.MutableState<Any?> and import it. The neverEqualPolicy setup stays the same, and so does the remembered setter logic.

Related files make the same kind of move toward the library types: LazyGridState, TextFieldValue with annotatedString, State, and SavedStateHandleSupport. Still to check: that StateSetterAction takes a MutableState and only writes through value, and whether other places still cast to UpdatedState. A test should compose this UI and fire the setter. It should confirm there is no cast failure, and that setting an equal value still triggers recomposition under neverEqualPolicy.